Leaving the payroll account screen while its records are still loading causes problems. The loading dialog can stay attached to a window that no longer exists. The background load keeps asking the fragment for its activity, which may be null by then. The finished load also tries to fill a view that is gone. Leaving the screen should close the dialog and drop any plain list load still in progress. A load that follows a delete must still remove the deleted record's linked events, even if the user has already left.

Today `RequestBD` shows the shared `progressDialog` in `onPreExecute` and relies on its own `onPostExecute` to dismiss it. Its `doInBackground` calls `getActivity()` each time it needs a context: for `FormaPago.findAll`, for `Evento.findEventos` and `evt.delete`, and for `InEgExtra.search`. If the fragment's view is destroyed or the fragment is detached while this work runs, `getActivity()` can return null partway through. Nothing closes the dialog except the task finishing, so it outlives the view. The result is then handed to UI code for a view that no longer exists.

I want the task to capture the activity once, when it is built on the main thread. I'll store it in a final field initialised from `getActivity()` and use it everywhere in `doInBackground`. The work then has a stable context for its whole run instead of one that can vanish between two calls. The fragment also needs to know about the running load, so I'll add a `task` field that each list load sets on itself in `onPreExecute`. In a new `onDestroyView` I'll cancel that task with `cancel(false)` and dismiss the dialog. The comment on `progressDialog` will change to say that `onDestroyView` can dismiss it too.

The deciding distinction is `extra`. A load built with the delete constructor carries the deleted `InEgExtra`, and its background work deletes the matching `Evento` rows. Cancelling it could stop those deletes, because a task cancelled with `cancel(false)` before `doInBackground` has started never runs it. But the deletes must happen whatever the user does, so I'll simply never register it. Only tasks with a null `extra` go into `task`. I chose `cancel(false)` over interrupting because interrupting a database read mid-query gains nothing. What matters is that `onPostExecute` is skipped. The delete task's `onPostExecute` will still run after the view is gone, so I still need to check whether it touches views. Calling `dismiss` on a dialog that is already closed is probably harmless.

`task` is never cleared, so cancelling an already finished task in `onDestroyView` has to be a no-op. As far as I know, `AsyncTask.cancel` on a finished task is one. A test should leave the screen during a plain load and check that the dialog closes, that no view updates arrive later, and that nothing crashes. A second test should delete a record, leave at once, and check that its events are gone anyway.